The store finder's state handler no longer matches the types around it. It imports UiState and AnalyticsTracker from places that don't fit the rest of the screen. It reads store and country fields that the UI model and config don't provide. It also hands the store list, not the filter options, to the filter menu. It should build against the current StoreFinderUiModel and app.base.UiState. The filter menu should get the real filter options, map and list should get the stores, and errors should go through the common logger.

When the handler gets a SuccessState, it unwraps state.data and shows search and filter. It updates the filter menu, limits the camera to the country's coordinates, and pushes uiModel.stores to the map controller and list adapter. StoreFinderUiModel only exposes storeUiModels, filter and config. So uiModel.stores doesn't resolve, and passing storeUiModels to updateFilterMenu gives it stores where it expects filter options. The ErrorState branch logs through AnalyticsTracker.e, while the rest of the feature logs through logging.Logger.

I'll take UiState from app.base, next to LoadingState, SuccessState and ErrorState. Then I cast state.data to StoreFinderUiModel? before the let, so the fields have a known type and a null data still skips the block. The filter menu gets uiModel.filter. The visibility rule stays as it is: config filters must be non-empty and at least one store must be listed. setStores on the map controller and submitList on the adapter both take uiModel.storeUiModels, and setStores already takes a List<StoreUiModel>. For the camera limit I read country.bounds. I still need to check that the country type really has bounds holding latitude/longitude points. LatLngBounds.Builder.build() throws when nothing was included, so an empty list must not get through. I'll also import MapEffect and MoveCameraBoundsEffect under short aliases for the effect handling. Errors go to Logger.logException, and the offline-versus-generic split stays the same.

A test should check that the filter menu gets the filter list, and that map and adapter get the same storeUiModels. It should cover a null data in SuccessState and show that a WrappedErrorException still leads to the offline message after being logged.